In NewsActivity's onCreate, the views for the comment field, the send button and the list are declared on one line and assigned on a later line. This makes the setup harder to read than it needs to be. Each view local should be declared and initialised in one statement, with no change in behaviour.

Right now onCreate declares EditText edittext and Button commentbutton up front, and ListView listView further down. Each is then assigned from findViewById with R.id.editText, R.id.sendBtn and R.id.list on a later line. The text field and button are hidden with View.GONE right after lookup. Nothing uses these locals between their declaration and their assignment, so the split has no purpose. It only adds lines and leaves a short gap where a variable exists with no value. The ProgressBar just below is already declared and assigned in one statement, so merging the others matches that style.

I'm keeping the view types, IDs and order of calls exactly as they are, so the lookups and visibility changes happen in the same sequence. I'm not adding final to these, because I haven't checked whether the anonymous listener later in the method captures them. That still needs a look. The same tidy-up fits NewsDetailActivity's listView and its hasExtra check. This is a pure refactor, so I'd only confirm that the screen still inflates and hides the comment controls.